Two `RasterLayerLoopTimes` objects that hold the same past and future frame lists never compare as equal, and their hash codes differ. Equality and hashing should depend only on the frame lists. Then comparisons, change detection, and use as map or set keys behave as expected.

Today `equals` compares `pastFrames` and the other frame fields with `ObjUtils.equals`, but only after `super.equals(obj)` returns true. `hashCode` likewise starts from `super.hashCode()` before mixing in each list with a factor of 11. The superclass probably doesn't override these (I still need to confirm that), so it falls back to identity. That makes the field comparison almost useless: two separate instances with identical lists are unequal, and their hashes are effectively random. The fix is to drop the superclass calls, so that `equals` gates only on `instanceof` and the hash seed starts at 0. Keeping the superclass involved would only be right if it carried state of its own, and it doesn't appear to.

A null argument still yields false through `instanceof`. Null lists are still handled by `ObjUtils.equals` and the explicit null checks in `hashCode`, so equals and hashCode remain consistent. A test should build two distinct instances with equal lists and assert they are equal and hash the same. It should also check that differing or null lists behave correctly, and that comparing against null or another type returns false.